The Firebase analytics wrapper's setup method is spelled `initSdK`, with an odd capital K. Its parameter is named `_this`, which says nothing about what it is. The method should read as `initSdk` with a descriptive parameter, so callers and readers aren't tripped up by the inconsistent casing.

Right now `FireBaseAnalytics.initSdK(GallaTiaOriginal _this)` initializes `FirebaseApp` with the passed activity and fetches the `FirebaseAnalytics` instance from it. It then kicks off `advertisementID()`. The stray capital K breaks normal camel case. `_this` is an unclear name for what is really the activity. I'm renaming the method to `initSdk` and the parameter to `activity`. The behaviour stays exactly the same: the same calls, in the same order, on the same object.

Because the method is public, its one caller in `GallaTiaOriginal.onCreate` has to switch to `initSdk(this)` in the same change. I should still search the project for any other `initSdK` references, including reflection or strings. The comment in `onPostExecute` that cites the method by name needs updating too, so it doesn't point at a name that no longer exists. There's no logic to test. The check is simply that the project compiles and analytics still starts when the activity is created.